In ModeSelectCanvas, the two mode-selection branches misalign their assignments: the equals signs of app.playerStarts and app.guessSent do not line up, and the padding differs between the branches. The two blocks should read as one consistent pair so the cleanup pass leaves the code tidy, with behaviour unchanged.

In the switch on selected, case 0 sets app.playerStarts to true and app.guessSent to false. Case 1 sets playerStarts to false and guessSent to true. Each case pads the spaces before the equals sign differently, so neither pair lines up, and the two cases disagree with each other. The test helpers and Peer are being tidied in the same sweep, so this is a formatting fix that fits with that work.

I align both pairs on a single column, sized to the longer name, playerStarts. Whitespace is the only thing that changes: the values, the order of assignment, and the calls that follow (reset, resetGuess, setCurrent) stay exactly as they are. The comment saying that playerStarts false stops the computer guessing also stays. Nothing new needs testing, so the existing mode-selection tests should pass unchanged. That is the whole check.